Across the app, view lookups with `findViewById` are still wrapped in explicit casts such as `(FloatingActionButton)`, `(LinearLayout)`, `(TextView)` and `(ProgressBar)`, even though the lookup already returns the type the assignment asks for. The IDE and lint flag every one of these as redundant, which buries useful warnings and makes view-binding code noisier than it needs to be. Please drop these needless casts in the main fragment and the other screens that bind views this way. Nothing should change at runtime: every button, layout and counter must still bind and respond exactly as it does today.

In the main fragment's view setup, every lookup assigned to a variable is written as a cast followed by `fragmentView.findViewById(...)`. This covers the seven FABs (`fabImmagini`, `fabVideo`, `fabAudio`, `fabAltro`, `fabRecenti`, `fabLan`, `fabFtp`), the fields `imagesLayout`, `archiveLayout` and `favoritesLayout`, the four count `TextView`s and `otherProgress`. The results are then used only through their declared types: click listeners are set, and `FileUtils.styleFabs` styles the FABs. The casts are there only because `findViewById` once returned a plain `View`.

Once the framework and support classes declare `findViewById` as generic, returning `T extends View`, the compiler infers `T` from the assignment target. The cast then does nothing and produces a redundant-cast warning. This only compiles if the project builds against a framework where the method is generic. The other screens already being converted suggest it does, but I still need to check the compile SDK and support library versions before I rely on it.

Removing the casts does not change behaviour. With the generic signature, erasure still places a checked cast at the assignment, so a wrong id or a mismatched layout type fails in the same way it does today. I will only delete the casts. I will not add `@Nullable` handling and will not restructure the setup, because mixing those changes into a mechanical cleanup would make it harder to review. Lines that call a method straight on the lookup result, such as `findViewById(R.id.layout_video).setOnClickListener(this)`, already have no cast and stay as they are.

Some casts look alike but are not lookups, and they must stay. Examples are `(ActivityMain) getActivity()`, `(TableRow) inflater.inflate(...)` and `(FileAdapter) recyclerView.getAdapter()` in the other fragments. Those methods are not generic, so removing the cast would break the build. I will keep the cleanup limited to `findViewById` calls, whether made on a fragment root, a row view, a dialog view, a navigation header or the activity itself. If a field turns out to be declared with a wider type than its old cast, the inferred type widens with it. That still compiles, but I should glance at those declarations.

The same edit has to reach every place that binds views this way. That includes the mountpoints fragment and its row and parameter rows, the FTP explorer, the duplicate-files screen and its sort dialog, `ActivityMain`'s drawer and header, and probably further adapters and dialogs elsewhere. A project-wide search for a cast placed directly before `findViewById` should find the rest. If any call site has no typed target, for example the result passed as a generic argument, inference could pick `View`, and that spot would need an explicit type witness instead.

Since nothing should behave differently, the main check is that the project compiles and the redundant-cast warnings are gone. A quick pass through the main screen should confirm that the images, video, audio and other rows still open, the counts and progress bar fill in, and the recent, LAN and FTP rows still respond. Any existing instrumentation or UI tests that inflate these fragments should keep passing unchanged.